The view binding classes in com.ixvatra.moneu.databinding, including ActivityMinorModeBinding, look up every child view through a project-local helper, util.ViewFinder.findChildView. Several other binding classes in the package do the same. The AndroidX view binding library already provides a standard lookup for exactly this job, so the project carries its own helper for no clear reason. The binding classes should use the standard AndroidX lookup instead. Their behaviour must stay the same: which views are required, the order they are checked in, and which id is reported when a view is missing.

Today ActivityMinorModeBinding.bind walks a chain of nested null checks. It looks up backBtn, bottomActionContainer, title, titleLayout, tvChangePassword, tvCloseOrOpenMinorMode and tvOpenStatusHint through ViewFinder.findChildView(id, rootView). It records each id in the local `id` variable before the lookup, so a missing view can be reported by that id. The root is not looked up. It is cast to LinearLayoutCompat after the first two lookups succeed, and it fills both the rootView and main slots. The only thing I want to change is where the child lookups come from.

AndroidX supplies ViewBindings.findChildViewById(View, int) for this. It takes the root first and the id second, which is the reverse of the local helper's argument order. So each call site swaps its arguments, and the import moves from util.ViewFinder to androidx.viewbinding.ViewBindings. I am not restructuring the nested ifs into a labelled-break form, even though ActivityInviteRecordBinding already uses that style. Mixing a control-flow rewrite into a mechanical call swap would make the order-of-checks guarantee harder to review.

The edge cases are all about keeping behaviour. Before I switch, I need to confirm that ViewFinder.findChildView actually searches the same way the AndroidX helper does: descendant-only, returning null when the view is absent rather than throwing. I also need to confirm that the viewbinding artifact is on the classpath. The casts stay where they are, so a view with the right id but the wrong type still throws ClassCastException. The root cast still happens only after backBtn and bottomActionContainer are found, so a missing one of those is still reported ahead of a wrong root type.

The same edit applies to the sibling binding classes: ActivityMemoryVaultBinding, ActivityInviteRecordBinding, ActivityMemorySummaryBinding and probably others. Once no caller remains, util.ViewFinder can probably be deleted, but I need to search for other users first. A test should inflate or mock a root that lacks one required id and check that the reported missing id matches that view. It should also check that a complete layout binds with main equal to the root view.